The want-buy detail screen gets the listing's id from the launching intent's flags, so every caller has to misuse setFlags. The id should travel as a proper intent extra. That keeps the listing id apart from the intent's flag bits and makes the screen easier to launch and test.

Right now WantBuyDetailActivity reads intent.getFlags() and passes the result to url.getQiuGouXiangQing. Both list adapters, WantBuyAdapter and SupplyAdapter, launch it with setFlags(id). Flags are meant for launch behaviour, so the id ends up mixed into bits Android itself interprets, which is probably fragile. I'll have the activity read getIntExtra("id", 0) and switch both adapters to putExtra("id", ...). A missing extra then falls back to 0 rather than to whatever flags happen to be set. The comments that explain the flags trick go too. WantBuyReleaseActivity also calls setFlags(3) for PayActivity. I'll leave that call alone and only trim its comment so it no longer compares itself to the detail screen. Any other launcher of WantBuyDetailActivity still needs a look.

In the browse test, clicking a want-buy row should be checked by reading the "id" extra from the started intent, expecting 540. The detail activity should then be opened with that extra and still show the view count, price and region.